The audio screen's playlist manager service does not build against the rest of the project, so no playlist can be loaded, expanded or saved. Every status report (loaded, not loaded, expanded, saved, error) goes through a call on the broadcaster that the support library's local broadcast manager does not offer. The cancel check in onDestroy also reads a builder field under a name the playlist builder does not expose. The manager should compile again and deliver each of these results as a local broadcast, so the screen and the player learn what happened to the playlist.

The manager is an IntentService. It handles load, expand and save jobs and reports each outcome by building an Intent with the broadcast action, the default category and the filename, status or playlist id extras. It then hands that Intent to `broadcaster.a(...)`. The name `a` is unclear, and it is not the send method of `LocalBroadcastManager`, which the rest of the project uses for local broadcasts. The new test registers its receiver through `LocalBroadcastManager.getInstance(app)`, so the broadcaster here is probably the same local manager, and the working call is `sendBroadcast(Intent)`. The same call appears five times: the two load branches, after a successful expand, after a save, and in the shared status helper near the end of the file. All five need the same fix or none of the broadcasts arrive.

The second problem is in onDestroy. A running loader is marked CANCELLED, and an expander that is READY or BUILDING is cancelled through `expander.cancel()`. The check reads `expander.state`, but the builder keeps its progress in `buildState`. Playlist.PlaylistBuilder is nested in the new Playlist class, so I still need to check that `buildState` is the field it declares and that `BuildState` has READY and BUILDING. The loader side reads `loader.state` against `LoaderState`, and I keep it as it is if the loader still exposes that name.

I keep the fix small. I could wrap the broadcaster in a helper or switch to the app's global `sendBroadcast`. A global broadcast would go past the `LocalBroadcastManager` receiver the test and probably the screen register, so the messages would be lost. Calling the local manager's own method keeps the intents, actions, categories and extras exactly as they are and changes only how they are delivered. Nothing in the Intent construction moves.

A test should run one intent through a fresh manager, idle the main looper and then assert on the single broadcast received. Load with a missing or stale file should give not-loaded with its status and filename. A load of a fresh file should give loaded with the playlist id and set the current playlist. An expand should give expanded with the new id, followed by saved when saving is requested. An error should carry its status. It is also worth destroying a service mid-expand to check that the builder is cancelled only while READY or BUILDING.